In the main settings screen, rows scrolled out of view are not included when the list is edited. Entering edit mode, deleting or selecting should reach every row, including off-screen ones, so each row shows its move icon and behaves correctly.

Today the list uses a plain LinearLayoutManager, which recycles rows and only keeps the visible ones as children of the RecyclerView. Edit mode, delete and selection look up rows by list index as child positions, probably through getChildAt. Once the list is taller than its room, rows beyond the viewport are not children at all, and child indices no longer match list positions. So toggling edit mode misses those rows, and their moveItemIcon never appears. Rewriting every caller to go through adapter positions and view holders would be the cleaner route, but it touches several code paths. The list is a short settings list, so laying out all rows costs little.

I'll subclass LinearLayoutManager inline and override calculateExtraLayoutSpace so both ends ask for Integer.MAX_VALUE / 4. That makes every row laid out and kept as a child in list order. The quarter keeps the two ends from overflowing when the values are added together. The test should enter edit mode on a screen where not all rows fit, then check that the fifth child (list.getChildAt(4)) has a VISIBLE moveItemIcon.